The gather view's 3D objects (the walked trajectory line, the point cloud, the frustum axes) create their Rajawali materials in their constructors, on whatever thread builds the scene. Materials get registered with the renderer, so they should be created on the render thread. The wanted outcome is that each object's material is made there instead, with the same colour as before.

Today the Trajectory constructor makes a Material, sets the colour it was given, and attaches it with setMaterial. The point cloud does the same with white, and the frustum axes use a vertex-coloured material. Since materials are registered with the renderer, creating them off its thread is a problem. Trajectory already overrides render, which runs on the render thread, and in that method it uploads changed vertices inside synchronized (this) when dirty. That is the natural place to create the material lazily as well.

So the constructor keeps only the colour in a final field. In render, inside the same synchronized block and before the dirty upload, a null check on getMaterial creates the material, sets that colour and attaches it once. It is created on the first frame, before anything is drawn. PointCloud and FrustumAxes get matching render overrides that check for a null material and create it before calling super. thickness still goes unused here. A test should pin down that no material exists right after construction, that one exists after the first render with the stored colour, and that later frames do not replace it.